The toast helpers still post their work through the old main-thread call on MainThreadUtils, while the rest of the project is moving to a consolidated set of threading helpers. Both toast overloads should use the current main-thread posting entry point and behave exactly as before.

Both showToast overloads, the int-resource one and the string one, first apply a throttle. If calls come too quickly they log through AppLog.debugLegacy and return. Otherwise they hand a Runnable to MainThreadUtils.postOnMainThread. Inside that Runnable the context is checked for null, so a null context still uses up the throttle window, as the existing comment notes. Other classes are being moved onto unified executor entry points such as ThreadUtils2.getExecutor, and the toast helpers are probably the last callers of the older main-thread method, so I am switching them to MainThreadUtils.post2.

I am only replacing the posting call. I am not reworking the throttle or moving the null-context check earlier, because that would change behaviour, which is not the goal here. I still need to confirm that post2 always runs the task on the main looper, and whether it runs inline when the caller is already on the main thread, since the old method's exact semantics matter for ordering. I also need to find any remaining callers of postOnMainThread. A test should check three things: a call from a background thread shows the toast on the main thread, a second call inside the throttle window is dropped, and a null context shows nothing without crashing.